In the SP_Nikolaev2016 spinel model, when the input gives a negative ferric iron fraction, the octahedral Fe3+ site fraction is clamped to zero, but the tetrahedral Fe3+ fraction still ends up negative. The two Fe3+ site fractions should stay consistent, so that no negative site occupancy reaches the later activity calculations.

Right now `composition.X_fe3_oct` is set to three quarters of `XFe3_sp`, and `X_fe3_tet` is set to twice that value straight away. Only after that does the code check whether `X_fe3_oct` is below zero and reset it to zero. So if `XFe3_sp` is negative, the octahedral fraction gets clamped while the tetrahedral fraction keeps the negative value derived before the clamp. The fix is to move the `X_fe3_tet` assignment below the clamp. That keeps the 2:1 relation between tet and oct that the code already uses, and it avoids writing a second, separate clamp. The other sites are fine: `X_cr_oct` is computed after the clamp and already uses the clamped `X_fe3_oct`.

A test should feed in a negative `XFe3_sp` and assert that both Fe3+ site fractions come out as zero. A second case should use a positive value and check that the results do not change: oct equals 0.75·XFe3_sp and tet equals twice oct.